When a task's linked lead or opportunity details cannot be loaded (for example, the server replies with an invalid or empty body), the task details screen keeps firing the same details request over and over and the task itself never appears. The screen should ask for each linked lead or opportunity at most once per task load. If that request fails, it should carry on and show the task with whatever information it has. Reloading the task should still fetch its details again. This matters because the retry loop hammers the backend and leaves the user stuck on a screen that never loads.

Right now `checkComponents` decides what to do only by looking at whether `detailLeadModel` or `opportunityModel` is still null while the task references a lead or opportunity. `getLeadDetails` and `getOpportunityDetails` store the result only when `JsonUtils.checkBody` accepts the reply, and `checkComponents` runs after every reply. On a bad reply the model stays null, so `checkComponents` fires the same request again. The same branch is taken each time, so a failure that keeps happening becomes an endless chain of requests, and `showTaskInfo` is never reached.

The cause is that "not loaded" and "not yet attempted" look the same in the current state. I'll add two booleans, `leadRequested` and `opportunityRequested`. Each request method sets its flag just before it goes out. `checkComponents` skips a branch whose flag is already set, so after one failed attempt it falls through to the opportunity check and then to `showTaskInfo`. I could instead call `checkComponents` only when the body is valid. That stops the loop, but then a failed lead would also block the opportunity fetch and the task display, which is worse. A retry counter would add policy the screen doesn't need. When a fresh task model arrives, both flags reset to false next to where `opportunityModel` and `accountInfoModel` are reassigned, so a reload fetches again. I still need to check whether `detailLeadModel` is cleared on reload. If it isn't, a stale lead could skip the fetch, but that was already true before this change.

Edge cases: a task with both a lead and an opportunity, where the lead call fails, should still request the opportunity once and then show the task. A successful reply behaves as before, because the null check on the model comes first. A test should mock the components to return invalid bodies and assert exactly one call to each, one call to `showTaskInfo`, and that a second task load issues the requests again.